The touch-handling code in the GLSurfaceView subclass has redundant explicit float casts when converting event times from milliseconds to seconds. These casts add noise and probably trigger "unnecessary cast" lint warnings. The conversion should read cleanly, with no change in behaviour.

When a touch event comes in, the handler turns e.getEventTime() into seconds by multiplying by 0.001f. It does this in two places: once for the pointer picked by lIndex, and again inside the loop over touches before nativeInputAddTouchEvent is called. In both places the long is cast to float before the multiply. Multiplying a long by a float literal already widens the long to float under Java's numeric promotion rules, so the cast is redundant. The result stays a float either way, and the value passed to native code does not change.

I'm removing the cast rather than changing the literal or the variable type, since a double multiply or a double lTime would alter the value handed over. The precision limits of a long-to-float conversion are the same before and after. A test only needs to confirm that lTime still equals the event time divided by a thousand as a float.